Screens still call the older CommonUtil helpers: initStatusBar, fitTitleBar and onTokenInvalid. The other screens are moving to one consistent set of helper names. This edit screen should move too, so the helper API can be cleaned up without leaving a screen behind.

This edit screen's initView calls CommonUtil.initStatusBar and then CommonUtil.fitTitleBar on mLlTopTitle before it wires up the back and save views. Its hideLoading calls CommonUtil.onTokenInvalid. The related activities, such as CropImageActivity and ChangeBindActivity, are switching to initWindow, initTopTitle and handleTokenExpired. If this screen keeps the old names, CommonUtil has to keep both sets, or this class stops compiling once the old ones go. The simplest fix is to rename the calls in place, keeping their order and arguments. I don't want a local wrapper or an alias in CommonUtil, since that just keeps the split alive.

Behaviour should stay the same, but that depends on the new helpers doing what the old ones did. I still need to check that initWindow sets up the status bar the way initStatusBar did. I also need to check that handleTokenExpired matches onTokenInvalid. It looks odd that hideLoading triggers token handling at all. That is existing behaviour and I'm leaving it as it is. A quick check should confirm the title bar still sits right under the status bar. It should also confirm that hideLoading still leads to the token-expired flow.